The view model that the manager screens (the filter, the menu and the composable route screen) use to read the manager/sensors UI state has an unclear name, IxvaDexViewModel. The name says nothing about what the class does, and it sits under the masterdata search package. Anyone reading the screens can't tell what they depend on. I'd like the class to carry a name that describes its role, exposing the manager's overview state. Every screen and the DI registration should refer to it consistently, and behaviour should stay exactly the same.

Today ManagerFilterKt resolves its view model in two ways. Under a back-stack entry it calls ViewModelKt.viewModel with IxvaDexViewModel.class and that entry's default creation extras. Under any other owner it does the same with extras taken from HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. It then casts the result to IxvaDexViewModel. The class only wraps SensorsViewModel.getUiState(), reading it once in the constructor, so the unclear name gives no hint of that. I'm renaming it to ManagerOverviewViewModel, which says what it actually serves.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. The type is referenced by class literal in a handful of call sites and in the DaggerAppComponent VIEW_MODELS map. A second class would mean a second map key, and the factory could then hand back a different type than the screens ask for. The class literal passed to viewModel and the registered key have to match. Otherwise the factory lookup probably fails at runtime rather than at compile time, so the registration must change in step. ManagerMenuKt and ComposableRouteScreen (via hiltViewModel) need the same update. Other references, such as ProGuard rules or string-based lookups, still need a look.

I'm leaving everything else in the file as it is: the group keys, the $changed masks and the keyless remember around the flow. A test should confirm that each screen resolves a ManagerOverviewViewModel through the factory without a missing-key error, and that the collected UiModel still comes from the shared SensorsViewModel state.